The app's stop statistics return the total stop mileage unrounded. Because it is a sum, it can show a long run of decimal digits. The total should come back rounded to one decimal place so the app shows a clean, consistent figure.

In the stop statistics service, the summary sets the total stop number, the total stop time and the last stop location, and it passes the accumulated stopMile straight to setTotalStopMile. That value is built by summing mileages, so floating-point error can leave values like 12.300000000000001. The client then shows those raw digits. I want only that one total rounded, at the point where it goes into the result object, so the accumulation itself stays exact.

Rather than write inline BigDecimal or String.format logic here, I'll reuse the shared OperationUtil.preservedDecimalPlace helper with one decimal place. I'm assuming its boolean flag means round half-up, but I should check that, and check the helper's return type against what setTotalStopMile takes. Zero and very small totals should still come through as zero. A test should feed in segments whose sum carries float noise and assert the total comes back with one decimal.